The browse screen needs a breadcrumb trail that shows which folder of a remote source the user is in. Each part of the trail should be a readable name, not a percent-encoded URL fragment, and the logic should be easy to unit-test without a running ViewModel.

BrowseViewModel knows the current source and listing URL, but nothing turns that URL into folder names a user can read. I want a pure top-level function next to the ViewModel, not a method on it. That way a JVM unit test can call it with two strings. It strips the source URL prefix, splits the rest on '/', drops empty pieces, and percent-decodes each one with the existing decodeUrlPart. Dropping empties covers a trailing slash, a leading slash after the prefix, and doubled slashes. Adding a top-level function to this file creates a file facade class, so I also set an explicit JvmName of BrowseViewModelKt to keep that class name fixed.

There are edge cases. If url does not start with sourceUrl, removePrefix leaves it unchanged, and the result would include scheme and host pieces. That probably needs a look where the function gets called. When url equals sourceUrl, the result should be an empty list.

Tests should cover three things. A nested path with a trailing slash should give the decoded names in order. An encoded space or other escape should come out decoded. The source URL on its own should give an empty list.